Tapping a credential photo that was loaded from the server opens an empty preview. Only photos picked on the device show up when tapped. Workers need to see any credential photo full-size, whether it was uploaded earlier or just picked.

At the moment the tap handler builds an Intent to ImageReviewActivity. It adds the "imagPath" extra only when the AddImageBean's file path is non-empty. Server-loaded photos carry only an attach id and an empty path, so the preview gets nothing to show. The grid itself already displays those photos, probably from the attachment endpoint keyed by the id. So the preview should use that same address: Constant.getURL() plus "/attach/image?attachmentId=" and the bean's id.

For local photos I'll prefix the path with "file://" so that both cases become a single URI string. Then I'll use ImageReviewActivity.toImageReviewActivity instead of filling in extras by hand. I still need to confirm that this helper takes a URI string and loads both file and http schemes, and that the grid's adapter really uses that URL pattern. The tile at position == size still calls selectPhotos. A test should check that a bean with an empty path and an id opens the preview with the server URL, and that a picked photo opens it with a file URI.